The doc comments in the settings fragments repeat what the code already says plainly, such as "stores the picked offset and goes back." That makes the classes noisier to read. Trim them so that only the notes that aren't obvious remain. For the TV guide time-offset screen, that is how the hour and quarter-hour columns combine.

Right now the class comment on TvGuideTimeOffsetFragment says several things. It says the fragment picks minutes added to the channel's programme times, that it works in hours and quarters, and that OK stores the value and goes back. Most of that can be read straight from the class name and from the two TimeOffsetOptions fields, hours from -12 to 12 in steps of 60 and quarters from 0 to 3 in steps of 15. The one part a reader can't see at a glance is that the two columns add up, so -1 h and 30 min give -30 min rather than -1 h 30 min. I keep that example as a one-line comment and drop the rest.

The same cleanup goes through the sibling fragments. In CatchupTimeOffsetFragment the class comment and the applyPicker comment go entirely. In PositionsFragment I shorten the class comment and the selectedPosition comment, and drop the ones that restate method names. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that everything still builds.